The composable lambda classes, such as the icon lambda that picks its body by index, implement two-argument and no-argument callback interfaces with unclear names and return an equally unclear sentinel object. Compose and Kotlin code that expects ordinary Kotlin function types cannot accept these objects directly. Two parallel sets of such interfaces and sentinels are also in use across files. These classes should be standard Kotlin two-argument and no-argument functions that return Kotlin's Unit, so they interoperate with the runtime and with each other, and they should behave exactly as they do today.

Today IconLambda implements hie, and its single method a(Object, Object) switches on idx. Every branch casts arg1 to aqx and arg2 to Number, most run or skip the body depending on the low two bits of the changed value and c.Z(), and every branch returns hev.a. Inside case 0x0f, two locals are typed by the same family of interfaces: constructor is an hhp taken from boc.a, and lambdaArg is an hie taken from boc.e. Other classes, such as ColorBlender, PickerPanelContent, LayoutWrapper and HostUiBinder, use a second family, jav and jbk, and return iyd.a. So two incompatible callback vocabularies coexist for the same job.

The root problem is that none of these types is a Kotlin function type. Anything that wants a Function2 or Function0 needs an adapter, and the two families cannot be mixed at all. I could add a bridge, for example a wrapper that adapts hie to Function2, or make hie extend Function2. That keeps the odd interfaces alive and doubles the surface. It is cleaner to have IconLambda implement kotlin.jvm.functions.Function2 directly. I would rename a to invoke and return Unit.INSTANCE from every branch, and do the same in the sibling classes so both families collapse onto one set of types. I would use raw Function0 and Function2, as the field and local types already are untyped Object-based signatures, so no generic plumbing is needed.

The branch logic stays untouched. The casts, the (ch & 0x3) == 2 checks, the c.E() skip path, and the ordering inside 0x0f between the t/Q choice, the aue.a updates and c.y() all stay as they are. Only the local types in 0x0f change. That assumes boc.a and boc.e are typed as, or assignable to, Function0 and Function2. That still needs a look, and boc probably has to change at the same time. The default branch keeps covering 0x14 and every unmatched index, negative ones included. Indexes 5 and 9 are still reached only through the constructor.

The return value is the one real behavioural edge. Callers that compare a result against hev.a or iyd.a by identity would stop matching once the result is Unit.INSTANCE. I need to search for such comparisons. Callers that invoke these objects through hie.a, jbk.a or jav.a must switch to invoke. Constructors of ChipLambda, HostUiCallback, PickerPanelContent and the others now take Function0 and Function2 parameters, so every call site that passes an hhp, jav or hie must pass a Function0 or Function2 instead. Once nothing refers to hie, hhp, jav, jbk, hev.a or iyd.a, those can probably go, but I will confirm that across the project first.

Implementing Function2 also brings the interface's contract with it. Any code that checks instanceof hie or casts to it, for example in composer plumbing, needs updating too. I will grep for casts to these types rather than assume there are none.

Tests should pin down several things. For each index, including 5, 9, 0x14 and a negative value, invoke with an aqx composer and a changed value should return Unit.INSTANCE. A non-aqx first argument or a non-Number second argument should still throw ClassCastException. An IconLambda instance should be an instance of Function2. For ColorBlender, both modes should keep their results: mode 0 returns Unit after submitting the buffer, and the other mode still returns the blended color. The restart lambdas should still set bit 0 of the value they pass through aso.d, so 0 becomes 1: changed in HostUiCallback, and flags in ChipLambda, which forwards changed unmodified.